The loading text on the product card should show one of the phrases the store sends, but after a fresh data load it comes out empty or stale. The store's messages (e.g. free-shipping notices) should appear on the very first load.

In `CargaDatosTiendaActivity`, when the response carries `frases`, the code puts the string into the preferences editor and then reads it back with `sp.getString("frases", "")` to split on '#'. The edit probably has not been applied yet at that point. So the read returns whatever was stored before, which is an empty string on a first run. `Common.frases` then gets appended an empty or outdated list, and the product card's loading text has nothing from the store to show. The fix is to split `respuesta.getString("frases")` directly. The value is already in hand, and this avoids depending on when the editor is applied. Forcing a commit before the read would also work, but it adds a write just to read back what we have. The `"null"` guard stays, the editor still stores the string, and the phrases are still appended to `Common.frases` rather than replacing it.

The catalogue test should pin this down. After opening the card for "Bombilla LED E27 9 W", it should assert that `tvCargandoFichaProducto` holds one of the store's phrases. The card probably picks a phrase at random, so the test checks membership in the list rather than an exact string.